On the air freight list, pulling up to load more replaces the rows already on screen with only the next page's rows, so users lose what they were browsing. Loading more should keep the earlier rows and add the new page after them.

Right now the success branch of the load sets `reuslt` to `result.Source.AirFreightList`, the current page alone. It then builds a fresh `AirAdapter` from that list and sets it on `resultListView`. The comment there even says "load more" shows the next page in place of the previous one. So after a pull-up the list holds only the new page's row or rows, and the first ten are gone.

I'll keep the new-adapter-per-load approach and its comment, rewording the comment. What changes is the list handed to it. When `pageNum > 1` and `reuslt` is not null, I'll copy the existing rows into a new `ArrayList`, append the new page, and assign that back. Otherwise, on the first page or a refresh, the page simply replaces the list. Copying rather than mutating avoids touching a list that fastjson may have produced or the old adapter still holds.

The test should pull up on ten rows and then expect eleven, not one, with the footer gone once loading finishes.